The Android codebase still calls its shared helpers in a Java-flavoured style. Code uses getter-style free functions such as getSafeMessage(e), getAppState() and getKeysetComposite(Dispatcher), formatting helpers that take their receiver as the first argument, and the deprecated toUpperCase(). This reads poorly next to idiomatic Kotlin and produces deprecation warnings. The shared helpers are being reshaped into Kotlin extension properties and extension functions, so every call site, including the buy-bitcoin transaction history screen, needs to use the new forms. Behaviour must not change: the same state lookups, the same USD fallback and the same logging.

This activity relies on several helpers whose shape is changing. The settings icon reads the active repeat-buy orders through getAppState(). render() calls withAppState(this) { appState -> ... } and passes the activity in explicitly. The adapter logs failures with e.getSafeMessage(). The currency code is normalised with toUpperCase(). Dates older than yesterday are formatted with toFullDateAndTimeWithDot(tx.createdAt). In the companion files the same helpers become receiver-based. In them appState is a property, keysetComposite and subAccountComposite hang off Dispatcher, safeMessage is a property on the exception, and horizStartActivity no longer takes the activity as a first argument. This file has to follow, or it stops compiling once the old names are gone.

I want plain call-site migration, not compatibility shims. I could keep getAppState and getSafeMessage as deprecated aliases that forward to the new forms. But then two spellings of every helper would live side by side, and the point of the rename is a single idiomatic one. So the imports switch to casa.keys.vault.safeMessage and casa.keys.vault.util.appState. Inside the activity, appState resolves against the activity receiver. withAppState drops the explicit this because it becomes an extension on the calling context. toFullDateAndTimeWithDot becomes a call on tx.createdAt. I should still check that toFullDateAndTimeWithDot's new signature really is an extension on the createdAt type. I should also check that withAppState's extension receiver covers this activity's supertype, PlaidLinkActivity.

The edge cases sit in the currency parsing. uppercase() replaces toUpperCase(). Both are probably locale-independent in current Kotlin, but that is worth confirming, because FiatCurrency.valueOf is strict. A locale-sensitive uppercase (the Turkish dotless i is the classic case) would throw, be logged and fall back to USD. The null-code path must still fall back to USD through the elvis. Unknown codes must still be caught, logged via e.safeMessage and mapped to USD. In the outer handlers the fiat and BTC amount text must still be cleared to null before logging, so recycled rows don't show stale values. The settings sheet must still get an empty list when appState is null.

Other call sites across the app use the same helpers and will need the same treatment. The wider set of call sites is broad and most of it not in this file, so I'll compile the whole module to catch stragglers rather than trust a text search. This includes the ACH entry screens, the main pager adapter and the device status screen, which already import the new names. I'll also watch for the local lambda parameter appState in render() shadowing the new appState extension property. It does shadow it, but inside the lambda the non-null parameter is what I want, so the behaviour is correct.

For tests, I'd pin the currency fallback. A null code, an unknown code and a lowercase valid code such as "usd" should give the USD prefix, while "eur" should map to EUR. The date label should read today, yesterday or the full formatted date, and that full date should be unchanged from the previous formatter output. The settings sheet should receive only active orders, or an empty list when there is no app state.